The purchase screen and the other main-screen tabs rely on a tab contract whose package and member names are unclear, and on an unclear price accessor on SkuDetails. The code should use readable, consistent names so that the tabs and the price button are easy to maintain.

BuyConsumeFragment implements FeatureTab from the common package and overrides getSubtitleRes. When it fills in the buy button, it reads the price through details.f(), which is a name that says nothing. The tab contract is being moved to utils.FeatureTab, with getTitle, getSummaryRes and getIconRes. Its other users are PlannerFragment, the new CPU and junk tab fragments, MainActivity and PageChangeListener, which reads .title off the contract. All of them have to switch together, because an old import or a leftover getSubtitleRes override would stop the build. For this fragment that means changing the import and renaming the override. The string resources it returns stay as they are.

For the price, I use SkuDetails.price, which is the billing library's formatted price string. That is the value the button text already passes into R.string.a_a53fd031. The isAdded guard and the null check on details stay as they are. A test should confirm that the tab still reports the same icon, title and summary resources. It should also confirm that the button text contains the formatted price string when details is non-null.